Several UI tests that share a common base class each carry their own private copy of the helper that finds a shown text view by its text. Two of them also keep their own left-swipe helper that differs only in how far the finger travels. The copies have already drifted in small ways: return types differ, and so do the order of checks and the hard-coded distances. Tests should share one version of each helper so that they behave the same and new tests don't add another copy.

Today AlbumClipTest, PictureShareTest and EffectUnlockShareTest each define a private static withText that walks the view tree and returns the first shown TextView whose text matches. They differ only in form: one puts the isShown check after the text compare, and two return TextView instead of View. AlbumClipTest and PictureShareTest also define a swipeLeft that presses 10 px in from the window's right edge at the view's vertical centre, moves in ten steps, lifts, and then idles the main looper. They differ only in distance, 150 px and 300 px. I plan to move both helpers into AppStart as public statics. withText will return View. swipeLeft will take the distance, and each move step will be i * px / 10f, so the two callers pass 150 and 300 and get the same positions as before.

Returning View instead of TextView still needs a check at the call sites. PictureShareTest only calls getParent on the result, which View already provides. EffectUnlockShareTest needs a look for any use specific to TextView. CameraFacePanelsTest has its own package-private static withText, and that one matches text whether or not the view is shown. It hides the new public method, so it has to become public, because a hiding method may not have weaker access. Its semantics stay different on purpose, and its callers keep the shown-or-not behaviour.

The tests that should pin this down are the existing ones. The AlbumClipTest music-tab swipe should still reveal the Music tab, and the PictureShareTest swipe along the share sheet should still let it reach the "more" entry. The unused imports in each test class also go.